The article fragment no longer builds against the rest of the codebase. It serialises page data through a JSON helper that no longer offers that method. It logs recommendation clicks and exposures through a stat helper, and calls comment-list and praise requests, by names that do not match what those classes now provide. It also drives the event bus and the guide animation through single-letter methods whose meaning is unclear. I want the fragment to compile again and to keep its behaviour exactly as it is: the same JSON to the web page, the same stat events, and the same event registration and guide animation.

The fragment is the hub between the article web page and native code. It turns many objects into JSON before handing them to the page through requestJsNativeInjectionFun, requestJsCallbackFun and requestJavascriptAction. These include the content element, the match card, the recommend and thematic data, the author element, the reply-submit data and the text size bean. Every one of those goes through CommentJsonUtil.toJson. That class now only prepares picture urls for the photo-gallery route, through processImageUrls, and its own comment points JSON to JsonUtils.toJson. So each of those call sites is broken, and the fix is to send them to JsonUtils.toJson. The argument stays the same at each call site, so the strings handed to the page should stay the same, provided JsonUtils serialises the way the old helper did. That is worth a quick look.

The comment calls have the same kind of problem. The fragment asks CommentRequest for loadCommentList and praiseComment. The request class logs "requestPraise" inside its praise path and exposes requestCommentReplies, which suggests its public names follow a request-prefix scheme. I will call requestCommentList and requestPraise with the same arguments and the same listener types, BaseParser and String. I should confirm that requestCommentList exists with that exact parameter order before relying on it. The guards in the listeners on getContext, isAdded and isDetached stay as they are.

Recommendation stats move from RecommendStatUtil to ArticleRecommendLog. The "recommendClick" action becomes logClick with the exposure channel, the clicked item string and mRelatedNewsList. The scroll-to-bottom report in onDestroyView becomes logExposure, still only when mScollBottom is set. I am fairly sure that pairing is right, because the old name described the trigger and the new one describes the event. Still, I should check that logExposure really reports the related-news exposure and not something narrower.

The event bus calls are single-letter methods whose intent is unclear. From context, c() hands back the shared bus, d(this) in onCreate registers, e(this) in onDestroy unregisters, and b(...) posts both the file option and RefreshSubscriptionEvent. I am writing them as getDefault, register, unregister and post. The vertical video holder gets the same treatment in the same pass, which confirms the mapping. Registration stays balanced between onCreate and onDestroy. The subscription refresh is still posted only when isResreshmysub is set. In the same way, the slide guide's d() on the animation view is playAnimation, which runs only on the first show, guarded by the "guide_for_article_slide_left" preference.

I considered the alternative of putting a toJson method back on CommentJsonUtil as a forwarding shim. That would leave two names for one job, and the other callers, the reply list fragment, the reply presenter and CommentRequest itself, are moving to JsonUtils anyway. Renaming at the call sites keeps one serialiser across the project. Some things need a look elsewhere: any other file still importing RecommendStatUtil, or calling the old CommentRequest names such as sendReply, which the presenter now replaces with requestCommentReplies.

Testing mostly means a successful build. Beyond that, I want a check that the JSON for a sample content element and for a reply-submit object matches what the page received before. I also want to confirm that the fragment receives the events it subscribes to and stops receiving them after onDestroy. Finally, a recommend click and a scroll-to-bottom leave should each still emit their stat, with the right channel and list.